Compose state is currently passed around the codebase through two local interfaces, EpgCallbacks and EpgSink. These look like EPG-specific callbacks but actually stand for mutable and read-only state. This misleads readers and hides the real contract. Form submission, EPG, navigation and focus code should use Compose's own state types, so types say what they mean and interoperate with the runtime directly.

FormSubmitAction holds four providers (tag, message, title and type) typed as EpgCallbacks. Its invoke method reads them back through EpgSink locals before switching on mode. MutableIntStateHolder implements both interfaces, and the way ScreenActionHandler and DispatchLambda2 cast targets to EpgCallbacks and treat them as EpgSink shows the pattern. EpgCallbacks is the writable state and EpgSink is the readable view. The names have nothing to do with EPG, and keeping parallel interfaces means Compose's real State and MutableState can't be used interchangeably.

Adding an adapter would keep the confusing names alive. Instead I swap every usage for androidx.compose.runtime MutableState and State, keeping the same writable-versus-readable split. Fields and constructor parameters typed EpgCallbacks become MutableState, and everything typed EpgSink, including the read-only locals, becomes State, which a MutableState already satisfies. FormSubmitAction's constructor signature changes, so every call site that builds it must now pass MutableState values. The same applies to TextWrapAction, EpgEntryLambda, EpgStartTimeProvider, NavigationCoroutine, ListenerNotifier and DispatchLambda2. MutableIntStateHolder must implement the Compose interfaces. I'll probably also need to check that its getValue and setValue match the Compose method signatures. Casts like (EpgCallbacks) obj3 become (MutableState) casts, or a wrong type would fail at runtime. A test should build FormSubmitAction with real Compose state for each mode and confirm the submit handler receives the same values as before. Leftover references to the old interfaces should show up as compile errors.